User-centre tests need to start each case from a clean state. Today a guest or phone user left by an earlier test stays behind, because the user table's path and LoginManager are static. That stale account leaks into later logins and makes those tests depend on run order.

SdkTestBase already drives a quick login through Host and waits until LoginManager.getInstance().currentUser is set. It never clears anything afterwards. The user table's path and LoginManager are static, so they survive from one test class to the next. When a new test registers a guest, it can meet accounts or a current user left by a previous test. Then assertions about the account name or bound phone can pick up stale data.

I'll add a protected static helper on the base class. It walks UserStore.AccountTable.getAllUsers() and UserStore.PhoneAccountTable.getAllUsers(), calls UserStore.removeUser for each, and then nulls currentUser. Going through removeUser keeps the store's own bookkeeping intact, which is probably better than wiping the table's storage directly. Phone accounts live in their own table, so both tables need clearing. The new LoggedInTest base should call this helper in its @Before before registering a guest. Tests like AccountPagesTest can then rely on user being the fresh guest, with user.phone still null before binding.